The report generation dialog is out of step with the reworked data selection step and report selector, and no longer builds against them. The data selection panel has renamed its mode handling around the idea of a filter mode. It now hands back its nodeset and network selector through an abstraction rather than one concrete panel class. The report selector's programmatic selection takes an extra flag. The dialog should keep doing what it does today on top of these APIs: preselecting an initial report, resetting the data selection mode on each rebuild, removing unselected nodesets and graphs in filter-remove mode, and reporting which nodesets and graphs to analyze.

Today GenerateReportsDialog talks to the data selection step through a handful of calls. When it rebuilds the panel sequence it calls setDefaultMode and then setOnlyShowIncidentGraphs(true). The two public helpers, setDataSelectionModeToFilterRemove and setDataSelectionModeToSelectionOnly, call setMode with DataSelectionPanel.Mode values. When the transform parameters are built, it checks getMode against Mode.FILTER_REMOVE. If that matches, it takes the selector from getMetaNetworkSelectorPanel, typed as the concrete NodeclassAndNetworkSelectorPanel, and reads the nodesets and graphs that were not selected. getNodesetsToAnalyze and getGraphsToAnalyze also declare that concrete panel type before asking it for the selected nodesets and graphs.

DataSelectionPanel has been reworked. Its mode is now called the filter mode, with FilterMode, getFilterMode, setFilterMode and setDefaultFilterMode. getMetaNetworkSelectorPanel now returns INodesetAndNetworkSelector instead of the concrete panel. The report selector's setSelectedReport also takes a third boolean. Every call site in this dialog that uses the old names breaks, so the dialog has to follow.

The fix is mostly mechanical. Mode becomes FilterMode, the getter and setter get their new names, and setDefaultMode becomes setDefaultFilterMode. The two enum constants, FILTER_REMOVE and SELECTION_ONLY, keep their names, so the meaning of each branch does not change. For the selector, I declare local variables as INodesetAndNetworkSelector and swap the import. I could keep the concrete type and cast the returned value, but that would tie the dialog back to one implementation, which is the thing the abstraction is meant to remove. Everything the dialog uses is getSelectedNodesets, getSelectedGraphs and getNotSelectedNodesets, plus whatever the filter-remove branch goes on to read for graphs. I need to confirm that the interface declares all of these with the same return types (List<Nodeset> and List<Graph>).

For the initial report, the dialog calls setSelectedReport(initReport, true) before the dialog is shown. The comment there says this triggers updateReportSelection, which rebuilds the panel sequence. That rebuild has to keep happening. Before settling on passing true as the new third argument, I still need to look at what the flag controls in the selector component. The path must still fire the update that rebuilds the panels, or the wizard would open with a stale sequence.

For edge cases: the filter-remove branch adds to removal lists that may already hold entries from the general transform. Only the type of the selector changes there, so that accumulation should behave as before, as long as each implementation returns the not-selected sets in the same way. The ordering in the rebuild also has to survive. The default filter mode is set first and report panels may switch it afterwards, so setDefaultFilterMode must stay ahead of the panel additions. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down four things. With an initial report passed in, opening the dialog selects it and builds that report's panel sequence. After a rebuild the filter mode is the default, and a report panel that calls setDataSelectionModeToFilterRemove leaves it as FILTER_REMOVE. In filter-remove mode, leaving a nodeset unselected sets removeNodes on the transform parameters. In selection-only mode, getNodesetsToAnalyze and getGraphsToAnalyze return exactly what the selector reports as selected.